Fetching an order by id, or fetching all orders, from `OrderRepository` leaves the database cursor open after the result is built. Repeated reads leak cursors. That wastes resources and can cause warnings or failures over time. Every cursor these lookups open should be closed once the data has been read, including when reading fails.

Both synchronous lookups run a query on `getDatabase()`. One selects a single order by `_id` and the other selects all orders. Each hands the returned `Cursor` to a mapping helper, `getOrder` or `getGetOrders`, and returns the result without closing the cursor. Whether those helpers close it themselves is something I still need to check. Their callers probably don't, so every call likely leaks a cursor. If the helper throws partway through reading rows, the cursor is never released.

I'll wrap each helper call in try/finally and close the cursor in the finally block, guarding against null in case the query can return null. That keeps the mapping helpers unchanged and covers both the normal and the exception path. I'm not using try-with-resources because it depends on `Cursor` implementing `AutoCloseable` and on the project's Java level, and the explicit finally works either way. If the helpers already close the cursor, a second close is probably harmless, but I'll confirm that. A test should confirm the cursor is closed after a normal read and after the mapper throws.